When a request from the tuya drawing screen fails and the server's reply is not JSON, such as a plain-text or HTML error body, the screen does not react. The progress dialog can stay up and the user gets no bad-network notice. Every such failure should go through the screen's usual failure handling, here and on the other screens that make JSON requests.

Each request in this activity uses an anonymous JSON response handler. Only the onFailure variant that takes a Throwable and a JSONObject is overridden, and it holds the cleanup, for example logging, dismissing mProgressDialog and calling badNet(). The handler probably routes a failure whose body cannot be parsed as JSON to the separate onFailure(int, Header[], String, Throwable) overload. Nothing here overrides that overload, so our cleanup never runs on that path.

I will override the String overload in each of the three handlers and have it call the existing JSONObject variant with a null response. The failure logic then stays in one place instead of being copied. The null needs a (JSONObject) cast, probably because a JSONArray overload also takes a null and the call would otherwise be ambiguous. I still need to check each JSONObject failure body so that none reads errorResponse without a null check. The same gap exists in the other activities and fragments that use these handlers, so they get the same override. A test should return a non-JSON error body and check that the dialog is dismissed and badNet() is shown.